The lock screen misbehaves in three small ways. The unlock icon's tracked position can disagree with where it is actually placed. A worker that polls with sleeps keeps looping after it is interrupted. Recycling the view can leave effects or animations running. All three should behave correctly.

When the unlock view is placed, its margins are computed from x and y, yet mUnlockCurrentPoint is copied from mTouchPoint. If those differ, later hit tests or drags start from a point that is not where the icon sits. Building the point from x and y ties it to the same coordinates as the layout. In the polling loop, an InterruptedException from Thread.sleep(700) is swallowed, and the code goes on to increment count and continue. An interrupt is the signal to stop, so the catch should break out of the loop rather than spin until the count runs out.

In recycle(), mInitView is cleared before stopExpandEffect() and stopDashAnim() run. Those methods probably check mInitView and skip their work when it is false, which would leave effects running. So the flag should be reset only after both calls. I still need to confirm that nothing else reads mInitView in between. A test should check that recycle actually stops both animations, and that an interrupted worker exits promptly.